The `LocaleApi` endpoints (locale reporting, IM conversation info and message translation) return an unclear `ApiCall` type from an `unnamed` package. Callers cannot compose these requests with the rest of the networking code, which works with RxJava. The three methods should return RxJava observables. Their paths, form fields and `BaseResponse` payload types stay as they are, so callers can subscribe, chain and schedule these calls in the usual way.

Right now `LocaleApi` is a Retrofit-style interface. It has three form-encoded POST methods: `reportLocale`, `getIMCommonInfo` and `getTranslate`. Each one returns `ApiCall<BaseResponse<...>>`, imported from `unnamed.ApiCall`. That type's origin and behaviour are unclear, and it probably does not fit the RxJava-based call sites. I plan to switch each return type to `rx.Observable<BaseResponse<...>>` and replace the import. I'll leave the `@FormUrlEncoded`, `@POST` paths, `@Field` names and payload generics untouched, so the wire contract stays the same. I'm choosing Observable over wrapping `ApiCall` in an adapter layer because it removes the odd dependency entirely.

For this to work, the Retrofit instance that builds `LocaleApi` needs an RxJava 1 call adapter factory registered. I still need to check that. Every caller that currently executes or enqueues an `ApiCall` has to become a subscription, with suitable schedulers and error handling. A test should confirm that the three methods still post the same paths and field names, and that the adapter emits the parsed `BaseResponse`. It should also check that an HTTP or parse failure arrives as `onError`.